Two web-page behaviours in the app are broken. An app link that carries a query string, such as pmapp://HMRegist?from=page, does nothing when a page follows it, when it should open the screen the link names. Also, when a page asks to recolour its title bar with an RGB string that has spaces after the commas, like "255, 102, 0", the colour is not applied, and a malformed value with fewer than three parts can fail. Pages should be able to open screens through query links and set their bar colour reliably.

Today setPageColor in the JavaScript bridge splits the string on commas and calls Integer.parseInt on each part directly. A value like "255, 102, 0" leaves leading spaces on the second and third parts, so parsing throws, and the bar keeps its old colour. A value like "0,0" has only two parts, and reading colors[2] goes out of bounds. I plan to trim each part and to go ahead only when there are at least three parts. A short value then leaves the current background alone and does not fail. I am not adding range checks here. Values outside 0–255 are probably rare enough to leave as they are.

For links, the URL handling in WebUtils deals with the known pmapp forms. A link with a query probably never matches, so it falls through and nothing starts. My fix is to add a fallback that cuts everything from the "?" onward and passes the bare name to toEntranceAddV4 with type 1. HMRegist then reaches the registration screen just as the plain link does. I still need to check that this branch is only reached when a "?" is present, because indexOf would return -1 otherwise.

The web-view tests should pin both behaviours down. Loading "pmapp://HMRegist?from=page" has to be overridden and start LLoginActivity for result with a type extra of 2. That value is what the entrance mapping gives for HMRegist, so I should confirm it there. For the colour, "255, 102, 0" should give a ColorDrawable of Color.rgb(255, 102, 0) on the action bar's custom view, and a later "0,0" should leave that colour unchanged.